Signing in with a Google account that has no profile photo fails. Building the login user calls toString on the photo URL, so it crashes when the URL is null. Users without a photo should still be able to log in, just with no avatar set.

Right now, when the Google account comes back, the code builds a ThirdLogin with the openid, the ID token as access_token, the head image URL and the display name. getPhotoUrl() returns null for accounts without a profile picture. Calling toString() on that null throws, so the flow never reaches setUserName or the later steps. The existing comment even admits such an account cannot get past that line.

The smallest fix is to call setHeadimgurl only when the photo URL is non-null and otherwise leave it unset. I'd rather not pass an empty string or a placeholder, because whatever reads headimgurl downstream probably already treats an unset value as "no avatar". That still needs a check, though. The other fields stay exactly as they are, and the stale comment needs rewording. A test should sign in with a null-photo account and confirm a ThirdLogin is produced with headimgurl unset. It should also confirm a normal account still gets its URL string.